The app's default back-end endpoints are spread across many places: each service (auth, bouncer, OpenAM, OpenIDM, park API, images, ads metadata, BFF, search, player config) has its own absolute URL in resources or hard-coded in code. Pointing a build at a different back end means editing every one of them, and it is easy to miss one. We want a single back-end base URL that every default endpoint is built from, so that switching environments changes one value. Values supplied by remote config must still override the defaults exactly as they do today.

Today most URL getters in AppConfig follow the same pattern. It checks whether remoteConfig supplies a value and returns that value if so. Otherwise it falls back to a default. Most defaults are read whole from a string resource: bouncer_base_url, nbc_auth_base_url, nbc_auth_open_am_url, nbc_auth_open_idm_url, api_main_url, park_api_base_url, image_base_url, nbc_ads_metadata_base_url and bff_base_url. Two defaults are string literals in code. getSearchUrl picks one of two full URLs depending on qaMode, and getConfigUrl returns a fixed player-config URL. The host is therefore written out again in each default, and nothing ties them together.

I plan to add one accessor on AppConfig that reads a new string resource holding the back-end base URL without a trailing slash. Each fallback then becomes that base plus a service-specific path. I considered keeping absolute URLs and overriding each resource per build variant, but that keeps the duplication I am trying to remove. I also considered reading the base from preferences, the way NetworkModule's provideBaseUrl does. That can return null at runtime, whereas a resource is always present. The remoteConfig branches stay exactly as they are and still return their values without any prefix, so a remote override keeps meaning a full URL.

This changes what the resources must contain. Each of the per-service resources now has to be a path that starts with "/" instead of a full URL, so those resource files have to change alongside this. I still need to check each one and confirm that nothing else reads them expecting an absolute URL. getBouncerBaseUrl strips one trailing slash in its remote branch, but the default path is simply appended. That means the bouncer resource probably should not end with a slash either. getConfigUrl must keep its trailing "/" because Retrofit resolves relative endpoints beneath it. getSearchUrl changes in behaviour: the QA and production searches used different hosts, and now both share the back-end base and differ only in path ("/envs-conveyor/search" versus "/conveyor/search"). That fits the goal of one host per build, but it is worth stating explicitly.

Other hard-coded hosts need the same treatment. The player-config store builds its Retrofit base URL from a literal. It has the Application, so it can read the same resource directly plus "/config/android/player/". The remote config service's base URL, which must also end in "/", becomes the shared base plus "/config/android/". The identify POST in LaunchDarklyManager2 goes through AppConfig.getInstance() for the base plus "/identify". Other call sites may still carry their own hosts, and I will search for remaining absolute URLs.

There are some edge cases. If someone sets the base resource with a trailing slash, every URL gets a double slash, so the resource comment should state clearly that it has no trailing slash. getProviderImageBaseUrl and any other getters I am not touching keep their current defaults, and I need to decide deliberately whether they belong to the same back end.

A test should set a known base in the resource and leave remoteConfig null. It should then assert that each getter returns that base joined with the expected path, including both qaMode values of getSearchUrl and the trailing slash on getConfigUrl. A second set of cases should populate remoteConfig and assert that its values come back unchanged, with no base prefixed.